When a non-member taps the "open membership" button in the VIP notice popups (text, URL, audio, file-upload editors and others), the app always goes straight to the membership page, even for a user who is not logged in. It should send logged-out users to log in first, behave the same in every editor, and keep the popups dismissable as before.

In QTextView, TextVipCallback.action calls VipManager.getInstance().openVip on the top activity. Other editors call openVip or showVipPage, so the behaviour differs from one editor to the next, and none of them checks login first. I am routing every callback through one VipManager entry that handles both cases, openVipOrLogin. That is better than adding a login check inside each callback, which would repeat the same logic in many places. The popup builder is set up with d(true), c(true) and e(XPopup.d()), whose meaning cannot be read from the names. I am switching to dismissOnTouchOutside, dismissOnBackPressed and animationDuration(XPopup.getAnimationDuration()). Those probably match what the old calls did, but I still need to check that they keep touch-outside and back-press dismissal and the same animation length.

The QrEditor method is being renamed from clear to reset, so QTextView's override has to follow. UrlView and any other QrEditor implementations and callers need the same rename, or they will not compile. Tests should cover three things. A logged-out non-VIP user who taps the action goes to login, and a logged-in one reaches the VIP page. The popup still closes on an outside touch and on back. reset still empties text_ed.